The wishlist history detail binding refers to its list of wishlist fabrics through an unclear type, `androidx.databinding.k_2`. The databinding library has no class by that name, so the class does not build against the real library, and readers cannot tell what kind of list the view model exposes. The list should be typed as the actual observable list class the view model holds. Change notifications must still mark the binding dirty and rebind the fabric list as they do today. This matters because the screen cannot ship while it fails to compile.

Today `WishlistHistoryItemBinding` observes three view model fields. `onFieldChange` routes local field 1 to `onChangeViewModelList`, casting the incoming object to `androidx.databinding.k_2<WishlistEntry.WishlistFabric>`. That method sets `mDirtyFlags |= 0x2L` when `fieldId` is 0. `executeBindings` declares a local `viewModelList` of the same type. Fields 0 and 2 already use real types, `ObservableBoolean` and `ObservableField`, so only the list is unresolved.

Other bindings and models in this migration show the pattern. `Cart.CartRow` builds its accessories with `new ObservableArrayList<>()` where it used `k_2`, and `OrderPackagingsBindingImpl` casts its items to `ObservableArrayList<PackagingOption>`. Elsewhere `q` is replaced by the `ObservableList` interface, for example in `QuantityAccessoryBinding`. So `k_2` here should become the concrete `ObservableArrayList`, not `ObservableList`. Widening to the interface would also compile for the cast. I keep the concrete type so the local in `executeBindings` matches whatever the view model's getter returns. I still need to check that the wishlist view model declares its list field as `ObservableArrayList`. If it declares `ObservableList`, the assignment in `executeBindings` would not compile.

The cast in `onFieldChange` is unchecked, so a mismatch between the binding and the view model would show up as a `ClassCastException` only when a change arrives. Nothing else in the logic changes. The dirty bit stays 0x2, and the `fieldId == 0` branch keeps its current effect. A test should build the binding with a view model, add an item to the list, and check that `hasPendingBindings` turns true and the RecyclerView rebinds. It should also check that a loading-only change still leaves the list untouched.